When the wallpaper button is pressed for an image the server does not have, the user should be told "Wallpaper Not Set." and the current wallpaper should stay as it is. A missing image must never be reported as a success or replace a good wallpaper.

Right now the wallpaper test only covers the happy path. It clicks wallbtn, waits for "Wallpaper Set Successfully." and checks that the wallpaper is 64 pixels wide. Nothing pins down what the download task does when the image URL fails. Since the server returns nothing usable for that URL, the task probably needs to report failure instead of handing an empty bitmap to the wallpaper manager. That part of DownloadWallpaperTask still needs a look.

I'll extend the same test rather than write a new one. The first page's imageUrl is pointed at an image the server lacks, and the button is clicked again. Because the previous wallpaper is already set, the test can show it survives the failure. The wait is keyed on the toast moving past "Please Wait..", not on a specific message, so a wrong message fails the assertion instead of timing out. The test then checks for "Wallpaper Not Set." and that the width is still 64.